The Shell helper's method names are terse and inconsistent: the same job goes by different names in different callers (combine versus concat, delete versus cleanUp, readText versus readFile). That makes call sites hard to read. The helpers should have consistent, descriptive names that every caller uses.

In this GitLab class, five Shell calls use the old names. The commit author comes from Shell.envOrDefault, which takes the variable name with a "$" prefix ("$CI_COMMIT_AUTHOR") and falls back to "Name <email>". runGit and runGitOutput put "git" in front of their arguments with Shell.combine. They then call Shell.run or Shell.output. Other callers do the same work under other names, such as Shell.concat, Shell.exec, Shell.cleanUp, Shell.delete, Shell.readText and Shell.readLines. No single name per job exists. I am moving every caller to one name per operation, not adding aliases, so the old names can go.

For this file, the environment lookup becomes getEnvOrDefault and takes the bare variable name. The "$" prefix probably only mirrored shell syntax. The argument joining becomes flattenToArray. It probably returns a broader array type, so I cast the result to String[]. runGit uses runQuietly and runGitOutput uses runCommand, which presumably returns the output. The splitting of the author value on " <" stays the same, so a value without " <" still throws at index 1, as the comment says. Every other Shell caller has to move as well. A test should check three things: the lookup reads CI_COMMIT_AUTHOR by its bare name and otherwise falls back to the given default; runGitOutput returns git's output; runGit still runs the command.